The WiFi left-time request in NewWiFiBussinessHelper is tied to the symbolic RequestType.USER_WIFI_TIME and Volley's Request.Method.POST. Other helpers and activities are moving to plain numeric request codes. This helper should send the same request, code 131 as a POST, without those named references.

Right now the left-time method builds a params map with the stored "_wifi_token", using an empty string when no token exists. It then calls VolleyRequest.sendRequest with RequestType.USER_WIFI_TIME and Request.Method.POST. LatestWiFiBusinessHelper and the pay activities are switching to literal codes such as 133, 122 and 140. VolleyRequest itself now compares the request type against plain integers. So this helper should follow the same style. Volley's POST is 1. I'm treating USER_WIFI_TIME as 131, but I still need to check that against RequestConfig, because a mismatch would quietly send the request to the wrong endpoint.

The token handling and the WifiValideTimeDto response class stay the same. The class comment mentions USER_WIFI_TIME, so I'll reword it to say request code 131. If nothing else in the file uses the Request and RequestType imports, they probably need removing, as in the other files. That still needs a look. A test should check that the request goes out as code 131 with method 1 and the token parameter. It should also check that businessHandler still matches the response on code 131. Since 131 isn't in VolleyRequest's pay-parameter list, it should still get the common parameters.